Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.tv_times). Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts while behaving exactly as they do now.

In this activity's setup, tvTimes, tvOutPlace and tvReason are assigned through explicit (TextView) casts. The lookups right after them, such as tvOut, tvWork and tvStartTimeDetail, already use the bare call. findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred from the field. That makes these three casts pure noise, and the file is inconsistent with itself. I drop the casts so all the lookups read alike. I keep the existing fields and the calls themselves rather than moving to view binding. That would be a much larger change, and it is not what the lint cleanup asks for.

Behaviour does not change. Inference produces the same checked cast the explicit one did, so a view with a mismatched type would still fail at runtime the same way. The same edit runs through several other activities, including inflated popup views and `this.`-qualified calls. A compile check is the real test. There is no behaviour to assert beyond the screens still inflating and binding as before.